SpreadSheetsPreferenceTool runs its background preference work on a dispatcher obtained from an opaque helper, `e1_2.b()`. Readers cannot tell which thread pool that is. The tool should clearly use the standard coroutine IO dispatcher, so its threading is obvious and easy to maintain.

The class builds `asyncRoutines` from `AsyncRoutines(e1_2.b())`, which needs an import of `pp.e1_2`. The name tells me nothing about which dispatcher comes back. The tool reads and writes cached find options serialized with Gson through a TypeToken, which is probably storage-bound work, so `Dispatchers.IO` is the natural fit. I'll replace the argument with `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. The same cleanup is under way in CellsViewModel, where `pp.e1_2.c()` becomes `Dispatchers.Main`. That matches `b()` here being IO rather than Main, though I still need to confirm `b()` really was the IO dispatcher.

If `e1_2` has no other users, it may become removable, but that needs a check across the project. Nothing else in this file should change: `cachedFindOptions` and the TypeToken stay as they are. A test should confirm that saving and then loading find options still round-trips the same values, and that nothing touches the UI from the IO dispatcher.